The text item's edit-field code sets gravity, background and layout sizes with bare numbers like 19, 51, 0 and -1. Readers have to decode these to know the alignment or sizing. We want the same behaviour expressed with Android's named constants, so the intent is readable and the code is easier to maintain.

In UpdateMaxLinesTask the edit field gets gravity 19 when maxLines is at most 2, where the field is forced to one line, and gravity 51 otherwise. The value 19 is CENTER_VERTICAL (16) plus LEFT (3), and 51 is TOP (48) plus LEFT (3). So single-line fields are centred vertically and multi-line fields sit at the top-left. The numbers hide that intent, and the wrap comment alone doesn't explain them. InitEditTask has the same problem with setGravity(19), setBackgroundColor(0) and a layout height of -1.

I'll replace each literal with its exact equivalent: Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.TOP | Gravity.LEFT, Color.TRANSPARENT and RelativeLayout.LayoutParams.MATCH_PARENT, importing android.view.Gravity where needed. I'm keeping LEFT rather than switching to START. START would change behaviour in right-to-left layouts, and this is meant to be a pure readability cleanup. The ORed values equal the old integers, so nothing at runtime changes. A test only needs to confirm the gravity on each side of the maxLines ≤ 2 branch is still 19 and 51.